Every caller of `sendRequest` passes a bare `1` as the last argument to pick which session a request runs under. One caller passes `Request.Method.POST` instead, which reads like an HTTP verb. Each call site should say plainly which session it uses, without any change in behaviour.

Here the map fragment builds a parking-location request and calls `activity.sendRequest(mCurrentRequest, locationSuccessListener, errorListener, 1)`. The trailing int chooses the session mode, but nothing at the call site says that. The same literal appears in many screens, adapters and helpers, and in both the plain and the `Class`-typed overloads. The worst case is in `Utils`, which passes `Request.Method.POST`. In Volley that is probably also 1, so it works only by coincidence and looks like a request-method argument. I want a named constant on `BaseActivity` so every caller refers to the same meaning.

I am choosing a constant over an enum or a new parameter type. An enum would change the `sendRequest` signatures and every overload for what is only a readability fix. The constant must equal the old literal, or the `Utils` call and every other caller would change behaviour, so I need to confirm its value. Java callers outside subclasses qualify it as `BaseActivity.DEVICE_SESSION`, and subclasses use it unqualified. I will search for any remaining literal `1` or `Request.Method` in `sendRequest` calls. A test should pin that the constant matches the previous value and that requests still go out under the same session.